The post search result screen gets stuck on stale results. When I search a new keyword or pull down to refresh, rows from the previous search stay in the list, or new rows are appended after them. The page count also carries over from the first keyword, so paging through a new keyword stops early or goes too far. When a search fails, the loading dialog and the pull-to-refresh spinner keep going, with no message. Each new search and each pull-down should show the keyword's first page and its own count. A failed search should stop the loading.

Right now SearchResultForPostDesc builds its Paging only when paging is null. After the first response, every later response reuses the first keyword's item count and page data. getAdapterData always appends to data2Adapter, so nothing clears the old rows. Neither the IME search action nor the search button resets currentPage before calling search(). Only the success callback calls dismiss() and onRefreshComplete(). The request has no fail override, and when the network is down it only toasts, so the dialog and the refresh header stay up. There is also a branch at the end of search() that never completes the refresh.

The fix is to treat currentPage == 0 as meaning "first page". I set currentPage to 0 in both search triggers. I probably also need to check that the pull-down path already starts from page 0 before it calls search(). When currentPage is 0, the success handler builds a new Paging from the response, and getAdapterData clears the adapter before it adds rows. I could reset paging to null in each trigger instead, but that keeps the clearing and the count logic in separate places. Checking the page in one spot covers new searches and pull-down the same way. Load-more still goes through the existing paging, so the append behaviour stays.

For failures, I override fail(SunnyException) to call super, toast the exception message, dismiss, and complete the refresh. The offline branch also dismisses and completes the refresh. The outer else of search() only completes the refresh. I need SunnyException imported.

The test should cover these cases. A pull-down finishes refreshing and still shows one row. After 21 matching threads exist, a new keyword shows 20 rows and the previous match is gone. Scrolling to the end loads a 21st row. Switching to another keyword shows only its one match. With the server unreachable, the dialog closes. With no active network, the test checks the connection-failure toast and that no dialog is showing.